The tap-to-start screen's setup code is hard to read. In checkNewInstall, the local flag is called isNewInstall, but it actually holds whether the app has been launched before, and the method comment says so. The caller keeps the same misleading idea in its own variable name. The AsyncTask doInBackground methods use meaningless parameter names. There are redundant casts and single-use local variables that only exist to call execute(). I want this cleaned up so the names say what the values mean. Behaviour must stay exactly the same: install detection, the download counter, and the ad fetches all work as before.

Right now, checkNewInstall reads a boolean INSTALL_PREF from the SharedPreferences file named after the package, with false as the default. If the value is false, it writes true with commit() and then returns the value it originally read. On the very first launch it therefore returns false, and on every later launch it returns true. The comment above the method already says this: it returns true if the app was launched before. The local variable, though, is called isNewInstall, which is the opposite meaning. That makes the caller's `if(!checknewinstall)` look like it fires on non-new installs, when it really fires on the first launch and kicks off UpdateDownloadCounter. The code is correct. Only the name is wrong, and a wrong name is an easy way for someone to "fix" the condition the wrong way later.

I'll rename the flag to launchedBefore in both the method and the caller. Then `if(!launchedBefore)` reads as "first launch, count the download", which matches the comment. I'll also inline PREF_NAME, since it is used exactly once. The getSharedPreferences call still uses context.getPackageName() and MODE_PRIVATE, so the same file is used. The pref key, the default, and the commit() all stay as they are. I thought about flipping the return value so it means "is new install" and dropping the negation at the call site. But that changes the contract the comment documents, and it touches logic rather than names. Renaming is the lower-risk option.

The AsyncTask subclasses take `Void... arg0` or `String... arg0`. I'll rename these to voids for the Void ones and packageNames for UpdateCounter, because that task receives the package name from gotoAppStore and passes packageNames[0] to updateCounter. These are parameter names in overriding methods, so the override signatures don't change and callers aren't affected.

In the two JSON parsing loops, `(JSONObject)jsonary.getJSONObject(i)` casts a value that getJSONObject already returns as a JSONObject. Dropping the cast removes noise and changes nothing at runtime.

The single-use locals updateCounter, adDataFetch, adDataExitFetch, and the UpdateCounter in gotoAppStore exist only to call execute(). Chaining `new X().execute(...)` directly is equivalent, since no reference is kept or reused afterward. The order stays the same: the install check and possible counter update run first, then the ad fetch, then the exit ad fetch.

There are no real edge cases, because the control flow is identical. The only thing to confirm is that nothing else in the class relied on those local names, and they are method-scoped, so nothing can. A test would check that the first call to checkNewInstall on an empty preference file returns false and stores true. A second call should return true. The download counter task should be started only on the first call. That pins down the semantics the new name now describes.